The history screen reached from the Mine tab loses its content when the system re-creates it, for example on rotation. Its two pages, the seven-day step line chart and the seven-day gold bar chart, should still show the same days and values after re-creation as on first open. Today only the first open is checked, so this can break unnoticed. Users who turn their phone would see empty or wrong history. The Mine tab test should also cover the re-created screen.

The Mine test now opens the history row through a `row(main, R.id.rl_history, HistoryActivity.class)` helper. It gets a live HistoryActivity, waits for the ViewPager2 adapter and then checks two things. The LineChart on the first page has 7 entries. After switching to page 1, the BarChart has 7 entries, with 10 gold on the last day and 0 on the one before. That path never puts the activity through a configuration change. Fragments restored by the ViewPager2 adapter after re-creation may lose their data, and the test cannot catch that.

I'll click `rl_history` myself, take the launched intent with `nextStarted(main)` and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the ActivityController so I can call `recreate()`. The same checks then run twice, once on the first instance and once on the recreated one. Looping keeps the two rounds identical, so a failure in round two points at re-creation and not at different expectations. The `row` helper can't be used here because it hides the controller.

Edge cases. After recreate the adapter may be attached again asynchronously, so each round needs its own `waitFor` and `pass(100)`. The view lookups must go to the new activity instance and not the stale one. In round two the pager probably restores to page 1 already, and `setCurrentItem(1)` should be harmless then. The line chart is still checked first, and that depends on its view still being findable. If HistoryActivity or its page fragments fail this, they will need to keep their days across re-creation, which still needs a look.